The web IMEI scan screen always sends its OCR token and recognition requests to a fixed Baidu address. The other scan screen can already be pointed at a different OCR service through a preference or a system property. This screen should honour the same override, so that testers and staging builds can redirect all OCR traffic in one place.

In WebScanImeiActivity, both the OAuth token request (postOauthUrl) and the recognition request (postRestUrl) pass the Baidu base URL as a literal. ScanlImeiActivity has a private ocrHost() helper that first reads the "ocr_host" preference, then the "jkx.ocr_host" system property, and only then falls back to Baidu. So the two screens can disagree about where OCR goes. I could copy that helper into this activity, but a second copy would just drift. AppManager already resolves the backend hosts through a preference, then a system property, then a production default. So I'm adding getOcrHost() there with the Baidu default. Both activities will call it, and the private helper goes away.

The fallback must still end with "/", because callers append paths directly. AppManager's class comment needs to list the new key. I should check that AppManager's setting() treats an empty preference the same way ocrHost() treated a blank one. A test should confirm that getOcrHost() returns the preference when it is set, the system property when it is not, and otherwise the Baidu default. It should also confirm that both requests on this screen use that one value.